Two tests in the price test class open the details of the first real-time price the same way. Each opens the price list, waits for rows, clicks the first row, and opens the details screen that the click starts. This copied setup makes the tests longer and harder to read. If the way details are reached ever changes, both copies have to be kept in step. The tests should share that setup so each one reads as what it checks.

Today both theNextStandardAndAPickedPackingAndStorageShowTheirOwnPrices and thePackingAndStorageFieldsOfAPriceOpenTheirPopUps begin with the same five steps. They open RealTimePriceActivityNew and find its recycler_view list. They wait for "the prices" until the count is above zero, click row 0, then open RealTimePriceDetailsActivity from the next started activity in the shadow of the prices activity. Only after that do they differ. The first waits for the highest price to read "1.20", and the second waits for the wholesale market to read "朱雀农产品批发市场". I'll pull the shared part into a private static helper, firstPriceDetails, which returns the details activity. I'm not using a JUnit @Before field because other tests in this class probably don't need the details screen, so forcing it on every test would add cost and waits they don't ask for.

Each test keeps its own wait on the details content. The two wait on different fields and values, so that wait belongs to the test and stays out of the helper. The helper keeps the wait for the list to have rows before clicking, since clicking an empty list would fail or be flaky. This is a pure refactor. Behaviour and assertions stay the same, and no production code changes. The check is simply that both tests still pass with their existing expectations.